The shared Utilities helpers have vague or overlapping names. One app-version getter does not say which version value it returns, and there are two separate popup-dimming helpers. Callers across activities, fragments and adapters, including the call history list, cannot tell what each helper does. Callers should use one clear, descriptive name per helper, with current behaviour left unchanged.

In this adapter, startCallRequest builds the initiate-call URL and passes Utilities.getAppVersion(context) as appVersionUser. The share and assistant-chat click handlers call Utilities.preventDoubleClick(view) before calling clickListener.onItemClick or openAssistantChat. Neither name says what it really does. The first does not say whether it gives a version name or a code. The second does not say that it disables the view for a short time. Other screens have the same problem: showMessage versus a toast, trackEvent versus an Adjust event, openLogin, logFirebaseEventSimple, and two dimming helpers (dimBehind and dimPopupBackground). I am renaming these on Utilities and moving every caller to getAppVersionName, disableViewBriefly, showToast, trackAdjustEvent, redirectToLogin, logFirebaseEventOnly and dimPopupWindowLight. The two dimming helpers become one.

I am not adding new wrappers next to the old methods. Keeping both would keep the confusion the rename is meant to remove, so I rename every call site in one pass and let the compiler find any I miss. The part that needs care is the version string. The server receives appVersionUser, so I have to confirm that getAppVersionName returns the same value getAppVersion did. I also have to check that joining the two dimming helpers does not quietly change the dim level on screens that used the other one. A test should check that the initiate-call URL carries the same appVersionUser value as before. It should also check that tapping the share or assistant-chat row briefly disables the view and still calls clickListener.onItemClick or openAssistantChat once.